Logging is split across several packages: `core2.log`, `core2.logging` and `core2.debug`. Each has its own calls for getting a logger and reporting failures. ArmsUrl and its sibling classes should move to the single consolidated logging package so that every module reports through one consistent API.

ArmsUrl imports Check and Logger from `com.rennonex.core2.log`. It gets its logger with `Check.getLogger("dev.arms")`. When `parse(url, this)` returns an error string, the constructor calls `Check.error("err: " + err)`. The consolidated `com.rennonex.core.log` package names these operations differently: the logger comes from `Check.getChannel`, and failures are reported through `Check.fail`. So beyond switching the imports, the two call sites need to change too. The other ARMS classes being moved in the same sweep also replace `LOG.log` with `LOG.info` and `debugEnabled` with `logVerbose`. ArmsUrl only touches `getChannel` and `fail` in the places I'm editing.

The channel name "dev.arms" and the message text stay exactly as they are, so output is still grouped and filtered the same way. What I still need to check is that `Check.fail` treats a failure the same way `Check.error` did. If it throws where the old call only logged, ArmsUrl's constructor would start aborting on bad URLs. A test should pin that down by constructing ArmsUrl with a malformed URL.